The GA registration test route always types the same hard-coded SSN on the personal-info screen. Because of that, no test can drive the flow with a different SSN. We want a test showing that an SSN other than the seeded holder's fails the bank's identity check, even when the quiz is answered with the holder's answers. The route should let callers choose the SSN and still offer the holder's SSN as the normal default.

Right now submitPersonalInfo fills registration_social_security_number with the literal "412-55-0123", and legal() chains cardInfo, submitCard, submitSignUp, submitLoginInfo, submitPersonalInfo and pickSuggestedAddress with no say over that value. The route already keeps the holder's other fixed data (CARD, CVV, EMAIL, PHONE) as shared constants. The SSN, like the home address typed beside it, sits inside a method body. That is why a negative-path test for E3/E5 can't vary it.

I'll add SSN next to EMAIL and PHONE, holding the same value, so that value lives in one place. I'll then make submitPersonalInfo and legal take the SSN as a parameter. I considered a no-argument overload of legal() that defaults to SSN. I'd rather have every caller state which SSN it types, because the outcome now depends on it.

The callers have to follow. In GaRegistrationChainTest, the submitPersonalInfo call and the legal call pass GaRegistrationRoute.SSN. In GaRegistrationOutcomeTest, lastDocument and answerQuiz take the SSN and pass it down, and the existing wrong-answer test passes SSN. The new test types a different SSN with the holder's correct answers. It should pin that this still ends on the account status screen with reason 30216025. That probably depends on how the seed data or the bank stub keys the quiz result on SSN, which still needs a look.